The binding classes, ActionRowBinding among them, find child views through a project-local ViewFinder helper. That helper sits in a different package in almost every class: app.viewutil, views, app.util, util, app.views. The lookup should come from one standard place that all bindings share, so the code stays consistent and is easier to maintain and check.

Right now ActionRowBinding's bind logic runs inside a labeled missingId block. It sets id before each lookup and casts the result of ViewFinder.findChildViewById(rootView, id) to ImageView, TextView or Button. On the first null it breaks out, so id names the first missing view. Only the source of the lookup is wrong. The import points at app.viewutil.ViewFinder, and other binding classes import ViewFinder from views, app.util, util and app.views. These are probably duplicated copies or packages that don't match each other. AndroidX ViewBinding ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. It is the obvious shared target, and I prefer it to merging the local helpers into one package.

I'll swap the import and the four call sites here. The same swap goes into the other binding classes, including the ones I haven't opened yet, and then I need to confirm the ViewBinding artifact is a dependency. Casts, the order of the id assignments, and the missingId handling all stay as they are. A test should bind a root that has all four views and get typed fields back. It should also remove each view in turn and check that the error reports that id first.